Each slide on the dashboard shows only its served picture, or its video when one is given. The title and subtitle that come with each block never appear. Shoppers lose the caption that says what a slide is about. Each slide should show its served title and subtitle along with the image.

Right now SliderViewHolder holds only the slide's ImageView and its PlayerView. So when the adapter binds an element, it loads the image URL and toggles the player on whether a video URL is present. The element's title and subTitle are never put on screen. To fix this, I'm giving the holder two TextView references, looked up by id the same way as the image and the player. The adapter then sets them from element.title and element.subTitle when it binds. Looking the views up once in the holder keeps binding cheap, which matters because the pager recycles holders.

The slide layout still needs a look: it must hold textViewSlideTitle and textViewSlideSubtitle placed over or under the image, or findViewById will fail. The text views also have to sit above the player, or a video would cover them. A null or empty title should simply leave its view blank. The dashboard test should assert that the served strings "Осень" and "Пальто и трикотаж" are visible on the first slide.